The settings screen opened from the home screen's menu has a test that checks the chosen theme is kept, and one that checks the account row leads to the server's account page. Nothing checks that choosing a language is kept. A rider picks a language, for example Russian, and is then asked to confirm. After confirming, the app should remember that language as its display language. We need a test for this flow so that a regression in language switching gets caught.

SettingsTest extends StartDevice and already drives the settings screen. It signs in, clicks the drawer's settings item, and builds SettingsActivity from the intent the map activity started. It then works with the Compose content through the ComposeScreen helpers. The two existing tests cover the theme choice and the account web page. They do not cover language selection, even though the class comment says the screen keeps what the rider picks. I want to extend that comment to cover the language, and add a test that follows the same setup.

The test waits up to 10000 ms for a "Russian" entry and clicks it, then settles. Picking a language raises a yes/no confirmation. That confirmation uses the general pop-up dialog's yes string, so it is probably a classic view-based dialog rather than Compose, and ComposeScreen.click probably can't reach it. I will walk the decor view tree with a small recursive helper. It returns the first TextView whose text matches the label and whose isShown() is true, and the test calls performClick on it. The isShown() check matters because a hidden view with the same label must not be clicked. I'm assuming the dialog is attached to the settings window's decor view. If it lives in its own window, the search would find nothing and the test would fail with a null, so that needs a check when I run it.

After confirming and settling again, the test asserts that AppProfile.getInstance().getAppDisplayLanguage() returns "ru". That pins down two things: the language is kept once confirmed, and it is stored as the language code. This needs new imports for TextView and AppProfile. I'm assuming AppProfile's singleton is reset between tests by the StartDevice setup, which is worth verifying so the other tests don't inherit Russian.